Membership checks across the codebase, such as "is the meta state Battle or PrePareBattle" or "is the HUD type Desktop or Handheld", are written as calls to a free helper that takes the value as its first argument, followed by the candidates. These calls read awkwardly and get split across several lines. We want these checks to read subject-first on the value being tested. Behaviour should stay exactly the same, including when the value is null.

Today the slot presenter calls equalsAmong(Global.mc.metaState, Battle, PrePareBattle) to decide whether availability is checked against the unit. It calls equalsAmong(Settings.setting?.hudType, Desktop, Handheld) in two click branches to pick between skillInfoWindow and tooltipWindow. The subject is buried among the candidates, so the call gets wrapped awkwardly. I'm turning the helper into an extension so callers write hudType.equalsAmong(Desktop, Handheld). Adding a member method to each enum would not work, because callers test many unrelated types: meta states, HUD types, unit states, damage types, room types, game states. A generic extension covers all of them.

The main edge case is null. Settings.setting?.hudType and room?.type are nullable, so the receiver has to be nullable (T?). With a nullable receiver, hudType.equalsAmong(...) compiles without a safe call, and a null subject simply matches no candidate. Calls written as !room?.type.equalsAmong(...) then keep their meaning: a null room type still counts as available. ViewController already guards hudType == null before the call, so it is unaffected. Every call site, including those in the enums and perks, has to move to the new form at the same time, and the old free function should go so there aren't two spellings. A test should check that a match returns true and a non-match returns false. It should also check that a null receiver returns false, and that a receiver can compare against several candidates.